When the anchor list loads entries and the server response also carries a non-empty message, the list gets replaced by the empty state right after it loads. The toast should still appear, but the loaded list should stay visible. The empty state should show only when nothing was loaded.

In the response handling, one branch queues either MSG_LOAD_SUCCESS or MSG_EMPTY. After that, any non-empty response.getMessage() shows a toast through ToastUtils.showAppToast and always queues MSG_EMPTY as well. The handler processes messages in queue order, so a successful load with a message is followed by MSG_EMPTY, and the user sees the empty view over a valid list. The existing comment describes this behaviour, which is exactly what is wrong.

I keep the toast unconditional and send MSG_EMPTY from the message branch only when AnchorListUtils.isEmpty(rankList) holds. That is probably the same check the earlier branch uses to choose MSG_EMPTY, though I should confirm it. I could drop the extra MSG_EMPTY altogether, since the earlier branch already covers the empty case. The conditional form is the smaller change, and when the list is empty it still queues the same messages as today. The comment needs updating to match. A test should check that a non-empty list plus a message yields only MSG_LOAD_SUCCESS and a toast, and that an empty list plus a message still ends in MSG_EMPTY.